The mobile recharge screen assembles its own recharge request before it asks the presenter to prepare the transaction. It generates a fresh random reference, stamps the app version and sets a hard-coded flag. The presenter should get plain values (account, recharge number, amount, product code and promo) and build the request itself. That keeps recharge in line with the other transactions and lets one reference follow a transaction from prepare to verify.

Right now `proceedTransaction` wraps everything in a `RechargeRequest`. It holds the paying value, the nullable `rechargeData?.rechargeNumber`, `BuildConfig.APP_VERSION_NAME`, a `UUID.randomUUID()` string, the provider's product code, a literal "N" and `promoTxnUuid`. The product code then goes in again as a separate argument. So the fragment owns the transaction reference, and the presenter cannot keep it stable between prepare and verify. The selected amount is not passed at all.

I'll change `presenter.prepareTransaction` to take strings and have the fragment pass only raw inputs. Those are the first value (same expression as before), the recharge number, `selectedAmount`, the product code twice (once as the product, once as the request code) and the promo uuid. The nullable values get `.orEmpty()` so the presenter never sees nulls. The fragment no longer generates a reference or version, and its `RechargeRequest` import goes away.

The presenter interface and its implementation have to change to match, and the implementation now has to produce the reference. I still need to check whether `RechargeRequest` has other users before dropping it. A test should check that empty strings arrive instead of nulls, that `selectedAmount` is forwarded, and that the product code fills both slots.